The permission-needed dialog does not build. It expects a permission argument type that does not match what the other permission dialogs use, and its two buttons read string resources that do not exist. The dialog should compile and show readable confirm and cancel labels.

Today `PermissionNeededDialog` takes a `PermissionInfo` and labels its two buttons with `R.string.permission_confirm` and `R.string.permission_cancel`. The sibling dialogs are being aligned the same way. The permanently-denied dialog takes a `PermissionType?`, and the camera-error dialog also drops labels whose resources are in no R of the tree. So these references probably fail to resolve for the same reason. I will switch the parameter to `PermissionType` so callers can pass the same value they give the other dialogs. Each call site still needs checking to confirm it has a `PermissionType` on hand.

For the labels I could add new string entries, but no resource file is being introduced alongside. Plain literals, "Allow" on the filled confirm button and "Cancel" on the error-outlined one, keep the dialog building and readable. That gives up localization, so these strings are probably worth moving into resources later. A small UI test should check that both labels render. It should also check that each button still fires its own callback, probably `onPrimaryClick` for the confirm button and `onErrorClick` for the cancel button.